Several health-record screens colour a field red when its value is "异常" and otherwise should show it in the normal text colour. Today the normal colour is not defined anywhere. It is whatever colour the view happened to have the first time the code saw it, remembered per view. This affects the auscultation/gynaecological-examination detail screen and the status column of three result adapters. Which colour counts as "normal" depends on each view's history and not on the design. I want the normal state always shown in the app's standard body-text colour, color_text_01, so that reused views and repeated loads look the same.

In the auscultation activity, `showData` calls `resetTextColor` on each of the seven situation TextViews before filling them. That helper keeps a `Map<TextView, ColorStateList>`. The first time it meets a view it only records `getTextColors()` and leaves the colour alone. On later calls it restores the recorded colours. The adapters do the same thing per row by storing the status view's `ColorStateList` as a tag keyed on `R.id.status` and setting it back at the start of `convert`. In `AuxiliaryExaminationResultAdapter` this sits in a `defaultStatusColors` helper. The red branch then overrides that colour for "异常".

The weakness is that the baseline is snapshotted lazily from live state. It is correct only if nothing recoloured the view before the first capture. It also hides what the intended colour is, and it adds a map, a tag and casts purely for bookkeeping. The comment in `showData` already describes a reset to the view's original colour. The layouts are meant to use color_text_01. So I resolve `R.color.color_text_01` once per call and set it on all seven views. In each adapter I use `holder.setTextColor(R.id.status, ...)` with the same resource via `mContext`. That lets me drop the `ColorStateList` and `TextView` imports, the map, the tag handling and the helper.

The trade-off is that a `ColorStateList` can carry per-state colours, while a single int cannot. The adapters call `holder.itemView.setSelected(false)`, so before I flatten it I still need to check that the status and situation TextViews in the layouts use the plain color_text_01 and not a selector. If one uses a selector, its pressed or selected look would quietly disappear. The "", "null" → 无 and "异常" → red rules in `showData` stay as they are, and only the reset in front of them changes. The two follow-up adapters and the auxiliary-examination adapter need the identical edit, so all three status columns agree with the activity.

A test should call `showData` once with "异常" in a field and again with an ordinary value. It should then assert that the second call leaves that TextView in color_text_01 and not red, and that "" and "null" both render 无. For the adapters, binding an abnormal item and then a normal item to the same recycled holder should leave the status text in color_text_01.